The quick login screen is out of step with the rest of the app. Its lifecycle methods still use old names (checkLoginState, initTitle, setLayout, bindListeners), while the other activities that share IdphotoBaseActivity are moving to one common set of hooks. Its "contact support" action after an account ban points at a customer-service screen other than the app's current one. The agreement checkbox also uses icon resources that differ from the agreement icons. The screen should build and behave like its siblings: layout, title, login-state check and click handlers all run, and a banned user can reach support.

QuickLoginActivity overrides four hooks with @Override: setLayout sets activity_quick_login, initTitle sets the header to quick_login, checkLoginState reads the stored user JSON into userBean, and bindListeners wires tvOtherLogin, layoutAgree, tvUserAgreement and the rest. The sibling activities (LoginActivity, FeedbackActivity, SettingActivity, CustomerActivity, BindingActivity, AccoutManagerActivity) are all being moved to setContentLayout, initViews, setViews, initData and setListeners. So the shared base class probably defines only those names now. The old overrides would then fail to compile, or, if they still compiled, the base would never call them. I map each hook by role: setLayout becomes setContentLayout, initTitle becomes setViews, bindListeners becomes setListeners, and checkLoginState becomes initData, because it loads state rather than touching views. LoginActivity makes the same move from initSdk to initData.

Renaming is better than keeping the old methods and calling them from the new hooks, because that would leave two names for each step. Whether initData runs before or after setViews in the base still needs a look. The login-state check may navigate away or fill userBean, which later code depends on.

Two references also need updating. The ban path clears the stored user info, sets popupState to 1 and shows a confirm dialog. onConfirmAction then opens the support screen. CustomerActivity is the support activity the project keeps updating, so the target becomes CustomerActivity, and the comments that name the login-state hook and the support screen change with it. The agreement toggle should use icon_agree_on and icon_agree_off; whether the old mipmaps still exist needs a check.

A test should launch the screen and confirm that the layout and title appear and that the click handlers respond. Tapping layout_agree should flip agreed and swap the two icons. For a banned account, confirming the dialog should open CustomerActivity, and the stored login should be empty afterwards.